The protobuf-lite message classes, `Entity` among them, are full of explicit casts that add nothing. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Every Builder mutator, such as `setFeatureId`, `clearQuery`, `setLocation` and `mergeLocation`, casts `this.instance` to `Entity` before calling through. The generic base class already types these values, so the casts are noise. They make the code harder to read and trigger redundant-cast warnings. The casts should come out of `Entity` and the sibling message classes, with behavior and the public API left exactly as they are.

`Entity` extends `GeneratedMessageLite<Entity, Entity.Builder>`, and its nested Builder probably extends the base builder parameterized on `Entity` and `Builder`. So `this.instance` is probably already typed as `Entity` inside the builder, and `DEFAULT_INSTANCE.createBuilder(prototype)` probably already returns `Builder` through the generic signature. Each cast such as `((Entity) this.instance).setQuery(value)` therefore only restates a type the compiler knows. That includes the cast in `setLocation(LatLng.Builder)`, which forwards `builderForValue.build()`. The sibling classes `StreetViewContent`, `EditClarificationQuestion.PotentialDuplicate` and `ListTransitLinesData` have the same pattern on their builder accessors and their `parseFrom`/`parseDelimitedFrom` helpers, and they are being cleaned the same way.

The plan is to drop the casts and leave everything else alone. I could instead suppress the warnings or change the generic bounds. Suppression hides the noise without removing it. Changing the bounds would alter the type contract that the rest of the code depends on. Removing the casts keeps every method signature and call target identical, and every mutator still calls `copyOnWrite()` before touching `instance`. I'm not touching `dynamicMethod` or the parse paths in `Entity`.

One thing I need to confirm before relying on this: the casts are only redundant if `instance` and `createBuilder` are declared with the generic types. If either is declared raw or as a plain `GeneratedMessageLite`, the calls won't resolve and the build will fail, so compiling is the real check. It is also worth noting that in `EditClarificationQuestion` the no-argument `newBuilder()` still keeps its `(Builder)` cast, so that spot probably needs a look for consistency. For tests, round-tripping a `Builder` is enough. Set the feature id, the query and the location, merge a location, clear each field, and check that `newBuilder(prototype)` copies the prototype's values. Everything should behave exactly as before.